In the Shinhan Pay confirmation screen, every error alert sends the user to the 신한페이비밀번호변경 (password change) menu when they press OK, even for errors unrelated to the password. The alert should open that menu only when the caller asks for it. Otherwise OK should simply dismiss the alert and leave the user on the current screen.

Right now showAlert(int errString, boolean flag) accepts a flag but never reads it. Its OnClickListener always calls mMenuHelper.goMenu(MenuInfo.MAIN_MENU.신한페이비밀번호변경, true). The error-code branch sets errString (for example R.string.u731) along with a flag and then calls showAlert(errString, flag). So the callers already decide which errors should lead to the password-change menu, and that decision is dropped. The fix belongs inside showAlert: the listener checks flag and only then calls goMenu. Doing it there means I don't have to split every call site into separate alert calls. Because the anonymous listener captures the parameter, flag has to be declared final.

When flag is false, the click does nothing, and the dialog still closes through showAlertMsg as before. The comments at the call site and in showAlert currently claim OK always opens the menu, so they need updating to match. Since the flag values chosen per error code now take effect, I should probably check that each one is right. A test should pin down both cases: goMenu runs once for true and is never called for false.